In a collapsible reminder list item, the nested list is rebuilt with a brand-new adapter every time the item is bound. That happens on every scroll-back and every refresh. It throws away adapter state, causes needless churn, and can make the nested reminders flicker or lose their scroll position. The item should keep one stable adapter for its nested content.

Right now `bind` in `ItemReminderList` creates a fresh `GroupieAdapter`, adds `section` to it, and assigns it to the inner `RecyclerView` each time. Since `section` is a single instance held by the item, every rebind re-registers that same section with yet another adapter. The old adapters are probably still attached to it as observers until they are collected, and the nested view does a full reset instead of reusing its holders. I'll make the adapter a property of the item, built once with the section added, and assign that same instance in `bind`. The layout manager and visibility handling stay as they are.

One risk: if the outer list recycles views so that two inner `RecyclerView`s briefly share the item, one adapter attached to both could misbehave. That probably needs a look, but it's no worse than today's shared section. A test should rebind the item and check that the inner list's adapter is the same instance each time.